The map screen decides whether it was opened from a listing by comparing the map parameter's "from" value against bare integers like 1 and 0. Readers have to guess what the numbers mean, and the comment even says "source 1". Give these origin values meaningful names so the listing-origin checks in the sell-house map and the places that build map parameters read clearly and stay consistent.

In the sell-house map fragment, three places test mMapParam.getFrom() against the literal 1. One is when the business mode is set on mTopBarView. Another decides whether the open-list button is shown in initMapControlView. The third is the flag passed to MapInterface.openSearchActivity. The builders in DataHandler set from to 0 or 1, and they even map irModel's source 0 to from 1. Nothing in the names says that 1 means "opened from a list" and 0 means "not from a list". Behaviour is fine, but the meaning lives only in comments. That invites a mismatch if someone later adds another origin or edits one side.

I plan to refer to named constants on MapParam, FROM_LIST and FROM_NO, from both the producers in DataHandler and the consumers in this fragment. I'd rather do that than add a boolean helper, because the builders set the value through setFrom and keeping an int field keeps that API unchanged. The constants must keep the values 1 and 0, so every existing comparison behaves exactly as before. The comment on the open-list button should say "from a list" rather than "source 1". A test should pin that FROM_LIST equals 1 and FROM_NO equals 0. It should also check that an irModel with source 0 yields FROM_LIST, and that the open-list button is hidden only in that case. Other callers of setFrom or getFrom elsewhere probably still use literals and need a look.